Our HTTP call sites check for success by comparing the status code to a bare 200. That hides intent, and the same literal is repeated across many activities and fragments. We want every success check to use the library's named "OK" status instead, so the intent reads clearly and stays consistent.

In this file the POST goes through httpClient.execute. The body is parsed as a JSONArray and then handed to Gson only when getStatusLine().getStatusCode() equals the literal 200. As the existing comment says, any other status adds nothing, and the loading view is still hidden. The same hard-coded 200 check is copied into the login, registration, address, member and order screens. It works, but it is a magic number that is easy to mistype or to drift on if one site changes.

Apache HttpCore already has HttpStatus.SC_OK, and the file imports from org.apache.http anyway. So I add the import and compare against that constant rather than defining a project-level one, which would only duplicate the library. The behaviour is identical because SC_OK is 200. Non-200 responses still fall through untouched, and 2xx codes like 201 are still treated as not OK. I apply the same edit at every other call site. A test only needs to confirm that 200 still triggers parsing and that other statuses still don't.